The grid adapter that shows a profile owner's items is called MarketAdapter, and its popup listeners have names like ReplyClickListener2 and ShowOptionsClickListener. None of these say what they actually do: close, sell, or use an owned item. Rename them so readers can follow the profile item flow.

ProfilePage keeps a MarketAdapter field. On every pass over the notification packets it rebuilds that adapter with the list and ownerName, then sets it as both the gridview's adapter and its item click listener. MarketAdapter builds an asset_item_details popup. In that popup, ShowMenuClickListener only closes it (wired to close and btn_later), ShowOptionsClickListener is wired to btn_sell, and ReplyClickListener2 to btn_use. The names point at menus, options and replies that are not there.

I am renaming the adapter to OwnedItemAdapter and the listeners to OwnedItemCloseListener, SellItemClickListener and UseItemClickListener, each moved into a matching file. This is a pure rename. In ProfilePage only the field type and constructor call change, and the field name marketAdapter stays. The rebuild-per-pass behaviour is left alone. Any other code that refers to MarketAdapter still needs a look. A test would only need to confirm that the grid still fills and that the popup buttons behave as before.